The app still builds against the old Android support library (android.support.* and android.databinding.*), which is no longer maintained and blocks moving to current tooling and libraries. The pick screen and the other screens should compile and run unchanged on AndroidX.

This file in the pick package imports DataBindingUtil from android.databinding, and Nullable, Fragment, ContextCompat, LinearLayoutManager and RecyclerView from the support v4/v7 packages. Once the project switches to AndroidX, those packages stop resolving, so every file that uses them has to move at the same time. For this file the job is a one-to-one mapping to androidx.databinding, androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget. The class APIs are the same, so no other code should need changes. I am updating imports by hand instead of relying on Jetifier alone, because Jetifier only rewrites third-party binaries, not our own source.

The same import mapping has to be applied across the other activities, the Kotlin view code, and the binding classes, including ViewPager and NestedScrollView. The Gradle dependencies and the AndroidX properties probably need a look too. Some classes are now constructed through newInstance or setArguments instead of setters, so fragment arguments survive recreation. The main check is that the project compiles with no android.support references left. A test should also confirm that the pick list's RecyclerView still lays out and that the text filter still works.